Android Studio and lint flag a lot of "redundant cast" warnings in the activity that hosts the navigation drawer, and in its neighbours. The navigation view, banner ad view, drawer layout and header text views are all looked up with explicit casts on findViewById. The generic findViewById already returns the right type, so these casts only add noise and bury warnings that matter. The wanted outcome is that these lookups compile and behave exactly as before, with the redundant-cast warnings gone.

Right now the activity looks up views with explicit casts: (NavigationView) for nav_view, (AdView) for adView_banner in MyBannerAds, (DrawerLayout) when closing the drawer after a menu item is chosen, and (TextView) for the two header title views found through the header returned by getHeaderView(0). With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing. The IDE flags every one of them as redundant.

The fix is to drop the casts and keep the assignments as they are. Each target is already declared with the exact type, either as a field (navigationView, adView, nav_header_title_Name, nav_header_title_Number) or as a local (DrawerLayout drawer), so inference gives the same type. I won't switch to requireViewById or view binding. That would change failure behaviour or need layout and build changes, which is more than clearing warnings calls for. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast would have failed. The ordering comment about setting navigationView before headerNavMenuSet still holds, because the order doesn't change.

The same cleanup belongs in the other places with this pattern. That includes the other MyBannerAds copy and the dialog lookups in InterestViewAdapter, where dialog.findViewById is generic too. Nothing here needs a new test. A build that compiles without redundant-cast warnings, plus a quick check that the drawer, header text and banner ad still work, is enough.